The device pause tests set up their scenarios by editing the default demo home's data in place. To get a device the network won't pause, or a modem that handles pausing itself without CUJO, they flip flags, add a thirteenth device and pre-fill the paused list. That drifts from the seeded homes a demo user actually signs into.

I'd like these tests to sign in to the seeded modem home instead and walk through the Devices tab. The twelve-device limit test should really pause the twelfth device before it is refused a thirteenth. The CUJO migration promo test should likewise use its own seeded account.

Right now each pause test reaches into `app.home()` and rewrites the JSON behind the default home. The "can't pause" test sets `pauseNotAllowed` on the second station and opens "Kitchen tablet". The limit test removes `cujoPcOnline`, clones a station into a thirteenth "Guest laptop" and rebuilds `pausedDeviceIds` to hold 102 through 113. It then only checks that a thirteenth pause is refused. That state is fabricated, and nothing shows the app ever reaching twelve on its own.

The seed now carries a home for `modem@home.example` whose modem pauses devices without CUJO and already has eleven devices paused. So the better setup is to sign in to that account, tap the Devices tab and open a device by name. Because the row may be off-screen, I'll go through `app.row(R.id.devices_recycler, name)`, which scrolls to it, and then settle. I won't reuse `app.openDevice`, which probably targets the default home. The existing `pausedIds()` helper reads the default home too. For this home I need the list under `accounts` → "604888999" → `pausedDeviceIds`, so I'll add a small reader for it and keep importing `home`.

The "can't pause" case becomes opening "Work laptop". I assert the "Can't pause" label, tap pause, check the toast "This device can't be paused." and confirm the paused list is still 201 through 211. The limit case opens "Den TV" and taps pause. The modem's state is read again after two seconds, so I need a longer settle before asserting "Unpause device". Otherwise the assertion would race the re-read. Then I press back, settle, open "Guest laptop" and tap pause. That must raise the dialog "Your modem can pause up to 12 devices." and leave exactly 201 through 212 paused. This pins down both sides of the bound: the twelfth is accepted and the thirteenth is refused.

Two edge cases need care. Going back to the list needs its own settle so the recycler is laid out before I look for the next row. The paused list comparison is order-sensitive, so the new id has to land at the end; if that proves flaky it needs a look rather than a looser assertion.

The same cleanup applies to `MigrateToCujoTest`. It currently sets `isCujoEnabledForFirstTime` on the default home before a plain `signIn()`. It should instead sign in as `parental@home.example`, whose seeded home has CUJO turned on for the first time, and its now-unused `home` import goes away. In the pause test file I also need the `row` and `tapDevicesTab` imports. The earlier tests that still use the default home and `pausedIds()` stay as they are.